The content-search query class that finds content by brand, environment, content type and query text is typed against library interfaces whose names (k0_2, b_2, j_2, g_2, s_2, g0_2.a_2) are unclear and impossible to read or maintain. The wanted outcome is that this query, and its sibling content queries, are declared against the ordinary Apollo Kotlin API types, so readers can tell what each method does, the compiler checks the overrides properly, and the query keeps building the same variables, response parsing and root field.

Right now FindContentByQuery implements k0_2<Data>, returns a b_2<Data> from adapter() built with ContentQueryAdapters.Data.d(), takes a g_2 writer and an s_2 adapters object in serializeVariables, and builds its root field through j_2.a_2(...).c(...).b(). Data implements g0_2.a_2. What each of these is remains unclear from the names, and rootField is not even marked override, so a signature mismatch would go unnoticed. The shapes line up with Apollo Kotlin's Query, Adapter, JsonWriter, CustomScalarAdapters, CompiledField and Query.Data, and sibling query classes are being moved onto that API together.

My plan is to swap the imports for com.apollographql.apollo3.api types and rename call sites one to one: the builder chain becomes CompiledField.Builder(...).selections(FindContentQuery2.__root).build(), Data extends Query.Data, and the adapter wraps the object adapter with obj(). The other files pass obj(false) where they used d_2.d(..., false), and obj() where they used d_2.d(..., false, 1, null), which looks like a call relying on a default; here the old call was the bare .d(), so obj() with no argument probably matches, but I should confirm the default really is non-buffered. Adding override on rootField lets the compiler confirm it matches Query. The root field name still comes from StringLookup.decode("7035"), unlike siblings that pass "data"; I leave that lookup alone. ContentQueryInputAdapter.toJson must now accept JsonWriter and CustomScalarAdapters, and ContentQueryAdapters.Data must be an Adapter, so those still need a look.

A test should serialize variables for a known instance and check all four fields are written, parse a sample response into Data including a null findContent, and assert rootField carries QueryType.type and the FindContentQuery2 selections.